The time picker fails to compile after the wider migration to the new shared model and form types. Its adapter callback no longer receives a typed list, and the default-position logic calls a method that no longer exists. The picker needs to build again and keep choosing a sensible default slot.

In WheelTimePicker, the completion lambda passes `next` straight into `new WheelAdapter(next)`. After the wider type migration, that callback parameter probably no longer arrives as a `List<String>`, so the adapter constructor fails to compile. `getDefaultItemPosition` calls `isShowNow()` to decide between the fixed position 10 and `findClosestItemPosition(System.currentTimeMillis())`. That accessor appears to have been renamed to `showsToday()`, though I still need to confirm that name in the base class.

An explicit `(List<String>)` cast is the smallest fix. The other option is to change the generic signature of the async helper, which would spread into files outside this one, so I'm avoiding it. The cast is unchecked, so I should check that the producer really builds a list of strings. For the rename, a quick test should pin down the behaviour: index 10 when the flag is true, and the closest slot to now otherwise.